This Runnable routes cases 0 and 1 through unclear static helpers, `OfflineLicenseHelper.e` and `ActivityHandler.Y`. Nobody can tell from the call site what actually runs. Each case should do its work directly, through readable calls, so the dispatch can be understood and checked, as in the sibling dispatch runnables.

Case 0 passes d, b and c, in that order, to `OfflineLicenseHelper.e`. The comment says this is not their storage order, and nothing at the call site shows what the helper does with them. I'll write the intended behaviour inline. Cast d to a `DrmSession` and ask `WidevineUtil.getLicenseDurationRemainingSec` for its remaining duration. Complete the `SettableFuture` in c with the result. Catching `Throwable` matters: any failure must go to `setException` instead of escaping `run()` and leaving the future pending forever. `session.release(null)` goes in a `finally` so the session is freed on both paths. The `OfflineLicenseHelper` in b is then probably no longer needed here, which I should double-check.

Case 1 becomes a direct call to `verifyAndTrackPlayStorePurchase` on the `ActivityHandler`, passing the event and listener. I still need to confirm that method is reachable from here. The other dispatch runnables get the same treatment.

Tests should pin down three things for case 0:
- a successful query sets the future's value;
- a throwing query surfaces through the future;
- `release(null)` runs exactly once either way.

For case 1, a test should confirm the handler receives the event and listener.